In the card holders' onMeasure, the local that holds the 18 dp extra height for the null-DWH home style is called `addv`. That name does not say what it holds. We want it to have a descriptive name, with measuring behaving exactly as it does today, so the height logic is easier to read and maintain across the holder classes.

In BannerCardHolder.onMeasure the local `addv` starts at 0 and becomes 18 when DwhState.isDWHHomeNull() is true. When the settings boolean is on (default true), it is added to DimensionConfig.getHeightHomeBanner() before the dp-to-px conversion and an EXACTLY spec is built. When the setting is off, an id-based branch builds its height from 76 and inlines the same isDWHHomeNull check. If neither matches, the incoming spec is kept. The problem is only naming: `addv` is opaque. I rename it to `extraHeight` and touch only its declaration, its assignment and its one use. The settings check, the id branch and the fall-through stay exactly as they are.

I considered also making the id branch reuse the variable. I'm not doing it, because that branch adds 1, not 0, when the check is false, so sharing the variable would change its behaviour. RowCardHolder has the same pattern, and I rename it there too for consistency; other holders probably need a look. There is no behaviour change to test beyond confirming that the measured heights stay the same with the setting both on and off.